The link screen is hard to read and easy to break. The login modal is opened with bare numbers (0, 1, 2), and a string that only says which modal is meant is typed inline. So are the stored login flag key, the back-button intent extra, the login-data header name and the User-Agent suffix. Some names mislead: the top-bar back listener is called a footer listener, and callback parameters are named after things they don't carry. I want these values given meaningful names, shared with the rest of the app, and the names corrected. Runtime behaviour must not change.

Right now LinkActivity opens the login modal with literal integers. It passes 0 when the user is logged out at startup and for login URLs, 1 for other connect URLs, and 2 for logout-complete URLs. The comments carry the meaning of each number, not the code. The persisted login flag is read as "isLogin". hideBackButton writes "shouldShowBackButton" into the intent. The login-data request sends a User-Agent of " Canvas-Android" and reads the "ml_username" response header. Each of these strings is written inline here, and other activities repeat similar literals for push extras. If one copy is mistyped, the code compiles fine and fails quietly.

My plan is to replace each literal with a shared named constant owned by the class that gives it meaning. The modal types and the login-flag key belong with the login modal. The back-button extra belongs with the push helper. The header name sits with SlideWebviewClient, which already holds the request timeout. The User-Agent suffix comes from the build configuration, so it can differ per build. I prefer this to putting private constants in LinkActivity. MainActivity and LauncherActivity read the same kinds of keys, so local copies would still drift apart. The comments in openLoginLogoutModalIfNeeded and next to the startup showModal call should then talk about login, register and logout modals instead of modes 0, 1 and 2.

The renames fix names that describe the wrong thing. getTopbarBackClickListener returns a field called mFooterBackClickListener, so that field becomes the top-bar listener. The parameter of onMultiConfiguration should be named for the configuration-selection URL it gets. onConfigurationSelected gets a configuration id, not a URL. onPageChanged gets an original and a new URL, not a label and a URL. LauncherActivity will get the same parameter names for onMultiConfiguration and onPageChanged, so both activities agree. The local ml_userName becomes username.

The timeout calls currently call intValue() on LOGIN_DATA_HEADER_REQUEST_TIMEOUT. That call is unnecessary: if the constant is an int it widens to long, and if it is an Integer Java unboxes and widens it. Either way I can pass it straight to readTimeout and connectTimeout without changing the value.

Behaviour stays the same only if every constant holds exactly the value it replaces, so I will check each one. The login, register and logout types must be 0, 1 and 2, because HLoginModal probably switches on those values. The login-flag key must stay "isLogin", or users already logged in would look logged out after an update. The back-button extra must match whatever reads it, probably in the push and top-bar code, or the button could come back. The header name must still be "ml_username". Otherwise setMlPluginIdentifier would store null, which the code already allows and so would not raise any error. The build-config User-Agent value is the riskiest. The current string starts with a space, so I need to check the build field's value, leading space included, since the server may match on it. I also need to import BuildConfig, HPush and HLoginModal. The other activities move the notification extras to shared names in the same way.

To test this, I would assert that each modal-type constant equals its old integer, that the login-flag key, back-button extra and header name equal their old literals, and that the User-Agent suffix equals " Canvas-Android" for the current build. A check on the running app should confirm three things: a logged-out start still opens the login modal; a logout-complete URL opens the logout modal; and hideBackButton still leaves the intent extra false.